Two problems, both in the library builder and one also in the web project builder. The projects directory's environment variable name is taken from the libraries setting, so project directory handling points at the wrong variable. The generated build.bat also builds the jar even when javac fails. It should stop after a failed compile.

In LibraryBuilder, myJavaProjectsEnvironmentVariableName is built from Environment.getLibrariesVariableName(), the same source as the libraries name just above it. So both names come out identical, for example MY_LIBS. WebProjectBuilder has the same copy-paste mistake. The fix is to use Environment.getProjectsVariableName() in both places, still upper-cased with dots turned into underscores, so the batch file refers to the right %VAR%. I should check what else uses this name later in each builder, since the wrong value has probably been hiding other faults.

The generated batch script writes "if errorlevel 0 goto build". In batch, "if errorlevel N" is true when the level is N or higher, so this is always true and a failed javac still jumps to :build. The correct test is "if not errorlevel 1 goto build", which lets a failed compile fall through to "goto end". Testing errorlevel with == would be less robust. A test should check the generated build.bat text for that line, and check that the projects name follows the projects setting rather than the libraries one.